The login test in MainActivityTest finds the login button by walking the direct children of the password field's parent and clicking every Button it meets. That ties the test to one particular layout nesting. If the form is restructured, the test either clicks nothing or clicks the wrong control. The test should press the "Entrar" login button reliably, however the form's views are nested.

Right now the test casts the parent of R.id.pwd to a ViewGroup, loops over its direct children, and calls performClick on every one that is a Button. This depends on the button being a direct sibling of the password field. It also clicks every button in that group, not just the login one. Once the form's hierarchy changes, for example if the password field gets wrapped in an input layout, the loop finds no Button and the login never fires.

I'll search from R.id.login_form, the ScrollView that MainActivity also looks up as loginForm. I'll use findViewsWithText with View.FIND_VIEWS_WITH_TEXT for "Entrar", collect the matches into an ArrayList, and click the first one. This searches by visible text across the whole subtree instead of by position. I prefer it to hardcoding another parent chain. If no view matches, button.get(0) throws, and that is a clear failure rather than a silent one. The ViewGroup and Button imports are no longer needed, and ArrayList has to be imported. The rest of the test stays as it is: the executor override, the await, and the looper idle. The test should keep showing that the login request actually runs after the click.